Several abstract methods on SharedContext have names that describe drawing (drawClippedRect, drawCircle, drawOutline, fillArea, setClipRect), yet implementations such as SoftwareCachedSprite's drawClippedRect only store edge values: left and top, with the last two arguments kept as right and bottom padding rather than a size. These names mislead anyone reading or calling them. They should be renamed to say that they set edge values.

SharedContext declares five public abstract methods, each taking (int x, int y, int width, int height). Their names promise rendering or clipping. In SoftwareCachedSprite, drawClippedRect just assigns x to left and y to top, and its own comment says the third and fourth arguments are stored as right and bottom padding. The other four probably behave the same way, though I still need to check each override before choosing its name. I am renaming rather than changing behaviour because callers depend on what the methods do now. Only the names are wrong. I will use setBorders, setInsets, setMargins, setOffsets and setPadding. The parameter names stay width and height for now, even though they are misleading.

All five signatures are the same, so a swapped name would still compile and would silently route values to the wrong fields. I need to map each old name to its new one carefully, in every subclass override and every call site. The @Override annotations will catch overrides I forget to rename, but not a swap between names. A test should call each renamed setter on a concrete context and check that the expected fields, such as left and top, hold the values passed in.